The midlet's screen fields have misleading names: the game canvas is called optionsScreen, the score submission form gameScreen, the name entry form kitScreen, the high-score form infoScreen, and the repaint thread introScreen. Anyone reading the code or the tests has to remember these mismatches. The fields should be named after what they actually hold, with behaviour unchanged.

In JetPackJack_N240_320 the field types already say what each screen is: a GameScreen sits in optionsScreen, a ScoreSubmitForm in gameScreen, a NameEntryForm in kitScreen, a NameEntryForm2 in infoScreen, and a RepaintThread in introScreen. The worst trap is that gameScreen is not the game. I am renaming them to gameScreen, scoreSubmitForm, nameEntryForm, highScoreForm and repaintThread. savedName becomes email, which is probably what it holds, though I should confirm where it is assigned. Because the name gameScreen is reused for a different object, a partial rename could still compile with the wrong type in places. So I will work through every reference rather than rely on find-and-replace order: MenuCanvas, RepaintThread, NameEntryForm2, the game screen's end-of-run code, and the test fixture.

In this test class, the three assertions name the forms directly. They must point at highScoreForm, nameEntryForm and scoreSubmitForm so they still check the same screens. That covers the empty-name rejection and the summary text containing the name, email, country and score. Passing tests with identical assertions is the check that nothing behavioural moved.